In the export text builder, the Tanner section filters the vault's Tanner records for non-deleted entries twice: once to decide whether to print the heading, and again to list them. Compute that set once so the emptiness check and the listing cannot drift apart. Output stays the same.

Today ExportManager checks vault.tannerRecords.any { it.deletedAt == null } to decide whether to emit the "Perkiraan Tanner dari jawaban" heading and the disclaimer. Then it filters the same list again with the same predicate before sorting by localDate and printing each record. The two expressions say the same thing in two places. If someone later changes how deleted records are excluded in one place but not the other, the heading could appear with no rows under it, or the whole section could be skipped while there are still records to list. The comment says the heading appears only when at least one record exists, and that rule depends on both places using the same predicate.

I'll filter once into a local tannerRecords value, gate the section on isNotEmpty(), and sort that same list for output. Keeping any() for the check would be slightly lazier, but it keeps the duplication. The list is small, so one full filter costs nothing. The export text should not change. A test should pin two cases. First, a vault whose Tanner records are all soft-deleted produces no heading. Second, mixed records list only the non-deleted ones in date order, with "belum tersedia" for null stages.